In the shop feature, the dependency provider cannot take a missing product type when it builds shop screens. The main shop screen, stickers, product search, the shop item and the product search item all require a non-null `type`. Callers that open the shop without a specific product type, such as a generic entry point, cannot pass "no type" through these builders. Those builders should take an absent type and hand it on unchanged, so screens can open without a type. The other shop builders should keep their current signatures.

Right now the shop overrides in `DependencyProvider` declare `type: Any` for `createMainScreen`, `createStickers`, `createProductSearch`, `createMainItem` and `createProductSearchItem`. Each one just forwards to the matching `ShopFeatureFactory` method. Since these are `override`s, the signatures have to match the interface they implement. That interface is probably already declaring `type` as nullable, or is being changed to. Because no other file changes alongside this one, the interface and the factory methods most likely already take `Any?`. That still needs a check. If they do, this file is the thing out of step: it either fails to compile or forces callers to make up a placeholder type.

The fix is to widen `type` to `Any?` in those five overrides and leave everything else alone. I'm not adding a default value or a sentinel object for "no type" here. The provider is only plumbing, and deciding what a null type means belongs to the presenters the factory creates. I also keep `productId` non-null in `createMainItem` and `createProductSearchItem`, because an item screen without a product makes no sense. `createGiftDetail` and `createConfirmation` take no `type`, and `createUserSearch` takes an `Int` one; all three stay as they are. `createUserSearch` has an `Int` type, which is a different concept.

What still needs a look: each `ShopFeatureFactory` create method these calls go to must accept a nullable `type`, or this file won't compile. The presenters downstream must handle null without an unchecked cast or `!!`. A test should build each of the five screens through the provider with a null type and check that a presenter is returned. It should also check that the null reaches the presenter as-is and isn't replaced or lost.